The sound-effect activities each set up the navigation drawer and its Share and Rate items, but the local variable names are inconsistent and often meaningless. One screen calls its share intent `s` and its rate intent `i`, others use `intent1`, `intent2` or `shintent`, and the drawer view is sometimes `navigationview` in lowercase. Because these screens are near-copies, the drift makes them hard to compare and maintain. I want the same role to carry the same descriptive, camelCase name in every activity, with no change in behaviour.

In this activity, onCreate looks up the drawer view as `navigationview`. It brings that view to front, attaches the activity as its item-selected listener and checks `nav_home`. In onNavigationItemSelected, the `nav_share` case builds an ACTION_SEND intent named `s` with a plain-text subject and body and starts it through a chooser. The `nav_rate` case builds an ACTION_VIEW intent named `i` pointing at a market: URI and catches ActivityNotFoundException to show a toast. Nothing here is broken. The trouble is readability and consistency. Sibling activities name the same objects `intent1`, `intent2` and `shintent`, and Gun_01 even uses `intent1` for both the rate and the share intent in separate blocks.

I'll use role-based names: `navigationView`, `shareIntent`, `rateIntent`. Those read well, follow Java camelCase, and can be applied word for word across every sibling activity, so a reader can compare screens line by line. I could pull the share and rate logic into a shared helper, since the code clearly repeats. That is a bigger structural change, though, and I want this pass to be a pure rename with no risk. So each activity keeps its own copy.

Edge cases are about scope. Inside the switch, `shareIntent` and `rateIntent` sit in different case arms. `rateIntent` is declared inside the try block, so it can't clash with `shareIntent`. In Gun_01 the cases have braces, which already kept the two `intent1` declarations apart. I need to make sure no other local or field in onNavigationItemSelected already uses these names. I also need to rename every use, including the argument to Intent.createChooser and to startActivity. The strings, URIs, MIME type and toast text must stay byte-for-byte the same.

The same renaming goes into the other activities: Hair_Clipper_02, Hair_Clipper_05, Gun_01, Laughing_03 and probably the rest of the family. Where a sibling has generic card variables like `cardView1`, those get names from their ids as well. Since behaviour is unchanged, the main check is that everything compiles. If anything is tested, it should confirm that the share chooser still receives the same subject and text, and that the rate path still shows the "Google Play Store not found!" toast when no store app handles the market URI.